Several screens, including the wallet transfer one, compare boolean results against true and carry dead constant checks that always pass. This adds noise and trips static analysis warnings. The conditions should read plainly, with behaviour kept exactly as it is now.

In TransferWallet, two conditions compare a boolean to true. One is the PIN-security check, prefs.getString("pinsecurity", "on").equals("on")==true, inside the submit click listener. The other is status.equals("Success")==true after the XML response is parsed. Comparing a boolean to true is redundant. Dropping the comparison gives the same truth value in every case. It also keeps the same null behaviour: getString has a non-null default here, and status comes from getXmlValue. So the dialog flow and the balance and earning updates stay exactly as they are.

The same pattern shows up elsewhere, in SplashActivity and TransferMoney. A related clean-up belongs with it: the int x = 1 / if (x == 1) wrappers in EditProfile and EditProfilePrime, and the Integer.valueOf(response1) == 1 blocks in HomeFragment. Those always take their true branch, so flattening them is safe, and in HomeFragment it removes an else branch that can never run. I'd rather do all of these together than only this file. No new test is needed beyond confirming the success and failure paths still behave as before.